A paged list grouped by month shows no month header when it holds exactly one item, because headers are only worked out when there are at least two items. A single-result list should still show its month header above the item, just as the first item of a longer list does, so the list looks the same whatever its length.

Today `ShowPagedList` fills `monthNames` only inside the loop that runs `for (i in 1 until results.itemCount)`. The header for item 0 is set there too, guarded by `monthNames.isEmpty()` and parsed from `results[i - 1]`. With one item the loop body never runs, so index 0 never gets a header. I will move the first-item header out of the loop. When `results.itemCount > 0`, I parse `results[0]` with `dateFormat` and store the capitalised `monthFormat` name at key 0. The loop then only compares each item with the one before it, and the `isEmpty()` check goes away because item 0 is no longer handled inside it.

One edge case: the new code still uses `results[0]!!` and `dateFormat.parse`, so a null item or an unparseable date will throw. I still need to check that this code sits inside the same try/catch that covers the loop. The month-only comparison, which ignores the year, stays unchanged. Tests should cover: one item gives exactly key 0; an empty list gives no header; two items in the same month give only key 0; and a month change gives a header at the later index.